The school tests start the home screen directly and never close the screens they open. Those screens stay alive and stay subscribed to the event bus into later tests, so tests can interfere with each other. Every screen a school test opens should be torn down when the test ends.

In ChooseTest, aPickedRegionNarrowsCountAndList builds MainActivity2 with Robolectric.buildActivity(...).setup().get() and then reaches the filter screen through follow(). Nothing pauses or destroys these activities afterwards. The comment going into the base class says live screens stay subscribed to the event bus, so a leftover home or filter screen could react to events from a later test. The cause is that each test builds activities itself and no after-test step knows about them.

I could add a per-test teardown in ChooseTest, but SearchTest has the same problem, so the fix belongs in SchoolTestBase. There, open() will record each controller it builds, and follow() will go through open(). An @After method will pause, stop and destroy the recorded screens from last to first, then clear the list and the comparison items. That means ChooseTest has to start home through open(MainActivity2.class, new Intent()) rather than building it with Robolectric, so it is tracked too. The Robolectric import is then unused and goes, and Intent has to be imported. The test should still pin the count and list narrowing after a region is picked.